AuthServiceManager now exposes its authentication checks (MWS authenticated, JWT authenticated, JWT token expired, session expired, JWT access token) as methods instead of properties. Our callers still use property access, so the module no longer compiles. They need to work against the new surface with the same behaviour.

Right now `AuthenticationServiceImpl.isAuthenticated()` reads `isMWSAuthenticated`, `isJWTAuthenticated` and `isJWTTokenExpired` as properties on `authServiceManager`. It combines them with the `ChinaConsentUtil.isPrivacyPolicyUpdated` check. `shouldReAuthenticate()` returns `isJWTTokenExpired` directly. With those members now declared as functions, each read is a compile error. I could add property shims back onto AuthServiceManager, but that keeps two ways to ask the same question. The expiry and session checks are probably computed on each call, so a plain call reads more honestly. I'll call the functions and leave the logic alone: same conjunction, same negations, same order.

The same reshaping reaches other callers. `InterceptorActions`, `MwsAuthRequestInterceptor`, `JwtRefreshTokenAuthenticator` and `AuthenticationServiceEnhancedImpl` need `isJWTTokenExpired()`, `isJWTAuthenticated()`, `isMWSAuthenticated()`, `isSessionExpired()` and `getJWTAccessToken()`. The session id goes the other way: `getSessionId()` becomes the `sessionId` property. Other usages probably exist and still need a look. Tests should check that `isAuthenticated()` is true only when all three checks pass and the privacy policy is unchanged. They should also check that `shouldReAuthenticate()` mirrors `isJWTTokenExpired()`. Mocks of AuthServiceManager must stub the functions now.